The video play screen can crash as soon as window insets are applied, because its root view may no longer sit directly in a FrameLayout. It should open reliably and still keep its content above the navigation bar and the floating container below the status bar.

In VideoPlayActivity the insets listener calls updateLayoutParams on binding.root with FrameLayout.LayoutParams as the type, so it assumes the root's parent is a FrameLayout. BaseActivity.setContentView builds a vertical LinearLayout with the header bar, and probably places the content view inside it. In that case the root's params are LinearLayout.LayoutParams, and the cast throws a ClassCastException when the listener fires. The listener only sets margins, such as bottomMargin, so I'll type it as ViewGroup.MarginLayoutParams. That class is the common parent of the FrameLayout and LinearLayout params. This works whatever container the base class uses, without tying the activity to the current wrapper type.

Related fix in BaseActivity: setContentView should detach the incoming view from any existing parent before adding it. Otherwise a view that is already attached makes addView throw. I should also check other activities for similar FrameLayout.LayoutParams casts on their root. A test should open the video screen, dispatch insets, and confirm there is no crash and that bottomMargin equals the bottom inset.